The ads analytics code refers to the Google Analytics library through short, unclear names (classes like `j` and `p`, methods like `a`) rather than the library's documented classes and methods. This makes the tracking code hard to read and maintain, and fragile against library updates. It should use the library's public API, with tracking behaviour unchanged: same tracker per type, same property ID, same screen and event hits.

Right now the `Analytics` application keeps a `HashMap<TrackerType, p>` and hands out trackers from a synchronized `getTracker`. On first request for a type it calls `j.a(this)` and then `a("UA-00000000-0")`, then caches the result. Every branch uses the same property ID. Nothing in these names says what they are, and `p` leaking out of `getTracker` means callers are tied to them too. I'll switch to `GoogleAnalytics.getInstance(this)`, `newTracker(...)` and `Tracker` as the map value and return type. I'll keep the synchronization, the lazy caching and the three identical IDs exactly as they are, so only the API surface changes. Collapsing the branches is tempting, but it would be a separate behaviour decision.

Because the return type changes, every caller has to move at the same time. `PreferenceAdScreen` and `AppAdView` build hits with `n` and `l`. They become `Tracker.send` with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder`, where `setCategory` takes the app package name, `setAction` takes the existing action string and `setLabel` takes the target package. Other files probably reference these names as well and still need a look. A test should pin down two things. First, repeated `getTracker` calls for one type return the same instance. Second, the event sent after opening the store carries the same category, action and label as before.